The backup import dialog, which shows "Select Decks", depends on internal helpers whose meaning is unclear: a custom dialog builder, numbered fields on the alert params, an unnamed arguments field, and a custom JSON converter. This makes the dialog hard to read and fragile to maintain. The list's layout manager is also created with no context. I want the dialog rebuilt on the standard AppCompat, Fragment and Gson APIs, with the same behaviour:
- the title "Select Decks" and the same content layout
- backups parsed from the "args-backup" argument and sorted by name
- an "Import" button, a "None" button and a "Select All" button

Today onCreateDialog builds a DialogBuilder from l2() and sets the dialog up through fields on its AlertController params. The title goes into params.d, the content view into params.r, and the "Select All" label and its empty listener into params.k and params.l. It inflates with G1() and reads "args-backup" from a field f. It parses with a JsonConverter that takes the BackupListTypeToken instance itself. It also builds LinearLayoutManager with no argument. None of these names says what it does, so each one is a guess for the next reader.

I will move to AlertDialog.Builder on requireContext(). I'll use setTitle, setView, setPositiveButton, setNegativeButton("None", null) and setNeutralButton("Select All", null), and read arguments with requireArguments(). I could keep DialogBuilder and only rename its fields, but the standard builder already expresses every one of these settings. Keeping the wrapper would preserve a layer that only copies it.

For parsing I'll use Gson directly. BackupListTypeToken has to extend Gson's TypeToken so the generic List<CollectionBackup> survives erasure, and fromJson then needs getType() instead of the token object. The layout manager gets requireContext(). ImportClickListener also reaches into the fragment's f field and the differ's f list, so it has to change in step. It should use requireArguments().getString("args-req-code"), the differ's getCurrentList() and the listener field by its real name.

Some behaviour has to survive the move. A null parse result still leaves the adapter empty while the dialog is still built. The list is still sorted with ItemComparator(5), which compares names ignoring case, before submitList, so the differ receives it in order. The "None" and "Select All" buttons still carry no listener at build time. DialogShowListener attaches the real handlers on show, and it probably looks the buttons up on the dialog, so I need to check that it still finds them on an AlertDialog.

A test should pin down three things:
- A JSON array in "args-backup" yields adapter items ordered by name regardless of case.
- A missing or null argument yields an empty list rather than a crash.
- Import hands the callback the request code and only the selected backups.